Two problems in SplineSet. When the spline samples change, the cached point count is not reset, so later code can rely on a stale sample count. Also, asking for the metric matrix crashes with a null dereference when no matrix can be built, for example for an unsuitable order. Both should be handled gracefully.

Right now fireSamplesChanged only notifies m_Observer. It leaves m_NbPoints alone, so whatever was derived from the old samples keeps looking valid after they change. I'll zero m_NbPoints there, before notifying. Then the observer, and anything it calls back into, sees the reset state. Doing it in the one place that announces changes means every path that fires the notification invalidates the count. I don't have to hunt down each mutation site. I still need to check how m_NbPoints is used elsewhere, and make sure zero is treated as "recompute" and not as a real empty set.

In the metric matrix getter, buildCurlyBetaMatrix can evidently return null. The code then calls mulscalar on it and throws. I'll guard the scaling and return null, so callers get a null instead of an exception. The cache check keys on m_MetricMatrix being null, so a null result means the build is attempted again on every call. Callers of the getter probably need a look to confirm they tolerate null. A test should check that m_NbPoints reads zero after a samples-changed event, and that the getter returns null without throwing when the build yields null.